The sync worker retries on every exception, so a permanent failure (such as a bad response or a parse error) makes it retry over and over. Only transient network problems should be retried. Other errors should end the sync as a failure, clear the syncing indicator and get recorded as a failed sync.

Today `handleSyncError` logs the attempt count and returns `Result.retry()` for any exception. WorkManager keeps backing off and rerunning work that cannot succeed. Meanwhile `SyncStateHolder` probably keeps showing `isSyncing` as true, and no failure is ever logged through `logSyncResult`. I split on the exception type. `IOException` covers connectivity and timeout problems from Retrofit, so it keeps the retry path. Everything else returns `Result.failure()`.

On the failure path I reset `isSyncing` to false by copying the current state. I compute the elapsed time from `workerStartTime` and call `applicationContext.logSyncResult` with "failure", "remote" and `ex.errorDetail`, then log the elapsed time. One edge case needs a look: Retrofit's `HttpException` is not an `IOException`, so server 5xx errors now fail instead of retrying. Whether that is acceptable still needs checking. Tests should pin down that an `IOException` yields retry and leaves the state alone, and that any other exception yields failure and clears `isSyncing`.